The repeat-end date picker lets you choose February 29 in years that are not leap years, because February is always treated as having 29 days. It also starts with a day limit that does not match the initial month. The picker should only offer days that really exist in the chosen month and year.

Right now clampDay takes the day count from CalendarUtils.getDaysInMonth(year, month - 1). It then bumps a result of 28 up to 29, so February 29 is allowed in every year. When the day exceeds maxDay, it lowers the day and rewrites dayEdit. The initialisation path sets year, month and day from the calendar instance but never calls clampDay, so maxDay keeps its starting value. The stepping comment says that value is 31, and stepDay has to refresh the range first. Dropping the special case for 28 is the fix. getDaysInMonth presumably already returns 29 for leap-year Februaries, and I should confirm that before relying on it.

I'll also call clampDay right after the initial year, month and day are set. That way maxDay is correct from the start, and a bad preset day gets corrected. Because clampDay writes to dayEdit, I need to check that dayEdit exists by that point. The stepping comment should no longer claim maxDay starts at 31. Tests should pin down that February in a non-leap year caps at 28, a leap year allows 29, and an initial Feb 29 in a non-leap year is clamped to 28.